On the complete-call screen, the used and needed part lists show only what is stored on the device. The materials already recorded on the call on the server never appear. A technician who opens a call online cannot see or remove the parts the office or an earlier visit put on it. What's wanted: while connected, the screen loads the call's server materials into both lists alongside any parts added on the device but not yet sent. Deleting a server part from the list should remove it on the server.

Right now the complete activity builds its used and needed lists from Realm queries on UsedPart filtered by callId and usage status, excluding rows whose actionType is "delete". Nothing fetches the call's materials from the server. Only parts added locally ever show up, and a part that exists only on the server has no row to delete. Deleting a server material needs its DetailID, so the local rows have to come from the server with that ID attached.

I plan to add a GET endpoint on TechnicianApi that returns a call's materials as UsedPart objects, queried by callId. RetrofitRepository then gets a getUsedParts(callId) that enqueues the request and rewrites Realm inside one transaction. In the activity I call it after the watched queries are set up, and only when AppAuth reports the device as connected. The lists already observe Realm, so once the rows land the adapters update without more wiring. That is why I write into Realm and don't feed the adapters from the response. It also keeps the existing delete path, which marks a part changed locally with actionType "delete", working for server parts as well.

The merge needs care. Server-origin rows for the call, meaning not addedLocally and not hasBeenChangedLocally, get replaced wholesale, so a refresh never duplicates parts. Rows added on the device and not yet sent are kept. Rows changed locally are kept too, for example a server part deleted offline. Their detailIds are collected first, and any incoming part with one of those IDs is skipped so a pending delete isn't undone. Each inserted part gets a fresh UUID customId. Its localUsageStatusId is set from usageStatusId, probably because the complete request sends localUsageStatusId as the usage. On failure I only log.

Edge cases: offline, nothing is fetched and the screen behaves as before. An empty server response clears the stale server rows for the call but leaves local ones alone. The response arrives asynchronously, so the UI has to tolerate the lists changing after the screen opens.

For the test I'll use StubServer on a random port. I set AppAuth's serverAddress to it, log in through RetrofitApiHelper to get a token, and mark the user connected. Then I insert order 9003 plus one locally added needed part (UsageStatusId 2). The test helper open() needs an orderId parameter, with 100 as the default for the existing tests. The stub returns DetailID 1 as used and DetailID 2 as needed. So after polling, with a new await helper that sleeps, idles the main looper and gives up after ten seconds, the used list should hold 1 item and the needed list 2. After that the test clicks the used part and confirms the dialog. It waits for the used list to empty, then asks the server for the call's used parts and expects only detailId 2 to remain. That proves the delete actually reached the server, though it assumes the delete flow sends immediately when online, which I still need to check.

The finally block stops the server so other tests aren't affected.